On the job targets card, a failed targets fetch leaves the loading spinner running forever and tells the user nothing. Switching between periods quickly can also show the wrong data, because an older response that arrives late overwrites the newer selection. The card should stop loading and show an error message when a fetch fails. It should also only ever show the result for the latest selected period.

Right now `loadTargets` calls `showLoading()` and then `jobTargetsService.fetchTargets`. `onSuccess` bails out only when `fragment.isReady` is false. `onError` is empty, so on failure the loader container stays visible and `target_ach_loader` keeps spinning. Nothing ties a response to the request that produced it either, so if the user picks period A and then period B, A's slower reply can land last and win. I'll keep a counter on the card that each `loadTargets` call increments and captures. Both callbacks then drop any response whose captured value is no longer the current one. I prefer this to cancelling the in-flight call because I don't know whether `fetchTargets` supports cancellation, and the counter works no matter how the service behaves.

In `onError`, with the same readiness and staleness guard, I'll hide `target_ach_loader_container` and stop the spinner. Then I'll show a long Toast. It uses the server's error strings joined by newlines if there are any, and falls back to `localiser.getString("global.message.error")` when the list is null or empty. That key probably already exists, but it needs a check. Tests should check three things: a stale success or error from an earlier request is ignored, an error hides the loader and shows the message, and a null error list uses the fallback text.